Each network call in the salary-entry screen hands its result to a callback that receives a plain Object. This happens when loading the labour units for a project, loading the people in a unit, uploading images and submitting the salary record. The handlers must then trust that the object is the right model, and a mismatch only shows up at run time as a cast failure. The callbacks should state the model they expect for each endpoint, so a wrong pairing fails at compile time. Other screens are moving the same way.

Today this activity makes four requests. They fetch the department list, fetch the department's users, upload images and submit the salary entry. Each passes a raw `new CustomJsonCallBack(this, true)` to `execute`. The request builders are already typed, for example `OkGo.<LaborListModel>get(...)`, `OkGo.<LaborUnitPersonModel>get(...)` and `OkGo.<UploadImgModel>post(...)`. The callbacks drop that information, because every `onDataReceived` override takes an `Object`. The handling code then has to assume the payload's type, and the compiler can't check that the builder's type and the callback's type agree. A raw callback handed to a typed builder probably produces unchecked warnings too.

The need comes from the callback class itself. `CustomJsonCallBack` is being used as a generic over its payload type across the project. The other screens switch to forms like `CustomJsonCallBack<RainDataListBean>` and `onDataReceived(RainDataListBean ...)`. If this file kept its raw subclasses with `onDataReceived(Object)`, it would probably still compile, since the erased signature matches. It would also be the one place left where the payload type goes unchecked. I'd rather close that gap here too.

So for each anonymous subclass I supply the type argument that matches the endpoint. I use `LaborListModel` for the department list, `LaborUnitPersonModel` for the department users and `UploadImgModel` for the image upload. For the salary submission I use `BaseResultModel`. I also narrow the `onDataReceived` parameter to that same type. Both changes have to go together. Once the type argument is given, an override still declaring `Object` would no longer implement the abstract method, so the compiler would reject it. One alternative is to keep the raw type and add casts inside each handler. That is what the code effectively relies on now, and it gives up the compile-time check I want. Another is an intermediate untyped adapter, which would add a layer with no benefit.

I leave the `showError(String, String)` overrides alone; their signature has nothing to do with the payload type. The `PatchProxy.isSupport` and `accessDispatchVoid` calls inside each `onDataReceived` handler still pass `new Class[]{Object.class}` as the parameter descriptor. I won't touch those descriptors in this change. Whether they should match the erased or the declared signature is unclear, and it still needs a look before anyone edits them. The other screens leave theirs as they are too. Any casts in the handler bodies become redundant but stay harmless; tidying them can come later.

There are edge cases. For the submission call I should check that the builder's type parameter really is `BaseResultModel`, or is compatible with it. If it isn't, `execute` won't accept the callback and the compiler will point it out. That is the point of the change. I also need to check whether any other subclass of `CustomJsonCallBack` in the project is still raw. Those would either need the same treatment or would keep compiling with warnings, depending on how the base class declares its method.

For verification, the main guarantee is compilation. Each request's builder type and callback type must agree, and a deliberate mismatch should fail to build. Beyond that, a test should confirm the behaviour of the department list, department users, image upload and submission flows. Each should still deliver its parsed model to its handler and still route failures to `showError` with the message and code as before.